Several identifiers in the user-profile and sharing code are misspelled: the edit-info request code constant, the share-list method on ShareTargetList, the loading controller's destroy method, and several "postion" or "candiate" names. There is also a duplicate avatar-options accessor that only forwards to the real one. These typos make the code harder to search and read. I want them spelled correctly and the redundant alias gone, with no change to behaviour.

Right now the profile header in OtherUserInfoHeaderView exposes REQUESTCODE_EDTI_INFO, and UserInfoActivity compares against it in onActivityResult to reload after VipInfoActivityV2 returns. The header also calls getArticleSahreList on ShareTargetList, and it loads the avatar through getDefaultAvatarImageoptions. That method only forwards to getUserAvatarImageOptions, so it adds nothing. I rename the constant to REQUESTCODE_EDIT_INFO and keep its value of 1, so the request-code match in UserInfoActivity keeps working once it uses the new name. I call getArticleShareList instead of the old method name. I point the avatar load straight at getUserAvatarImageOptions and drop the alias from ImageLoaderZhiyue. Keeping both names would only preserve the confusion.

Renaming public members means every caller has to move at the same time. That covers UserInfoActivity, SubjectArticleViewHolder, TopicListActivity's destroyLoading call, and probably more places that still need a look. The compiler will flag anything I miss. One edge case: in TopicListActivity I rename the constant TAG_POSTION to TAG_POSITION, but its string value "postion" stays as it is. Other places may probably write or read that intent extra by its literal key, so changing the key would quietly fall back to the default 0. shareArtcle is an override, so the base method in BasePostsViewHolder has to be renamed in step too. There is no behaviour to test beyond a clean build and existing tests still passing. The useful check is that the edit-info round trip still triggers load().